The trimester cards on the doctor screen come from an adapter that does not fit with the Kotlin code around it. Its click callback and companion constructor use unclear types (`l`, `a0`, `g_2`) in place of Kotlin's standard function and unit types. Its list setter has a mangled name, so Kotlin callers cannot simply call `setTermList`. It looks up view ids through a shared holder that the rest of the app is moving away from. The week label on each card also shows the wrong `Term` field. The screen should build, take a plain `(TermType) -> Unit` lambda, and show each trimester's week description.

Today `TermAdapter` keeps a mutable `termList` and a final `openTerm` callback whose declared type is `l<TermType, a0>`. The constructor takes `l<? super TermType, a0>` and casts it down with an unchecked cast. A click listener reads `holder.getAdapterPosition()`, picks a `TermType` from it, and invokes the callback. On bind, the adapter fills the title, the week-length text, the description and the baby-size image, null-checking each view first. `TrimViewHolder` resolves its five views through `ViewIds.cardView`, `ViewIds.trimTitle` and so on. The class annotation and the companion's marker constructor also use the short, unclear types `n` and `g_2`. The names do not say what these types are.

The real problem is interop. Kotlin code that builds this adapter passes a `(TermType) -> Unit` lambda, which compiles to `Function1<TermType, Unit>`, so the parameter and field types have to be built from `Function1` and `Unit`. The same goes for the static `access$getOpenTerm$p` accessor, the local `callback` variable in the click handler, and the `Companion(DefaultConstructorMarker)` overload. The setter `setTermList$presentation_release` is what an internal Kotlin property looks like from Java. A caller would have to spell out the mangled name, so I rename it to `setTermList`, which Kotlin callers can reach as a normal setter. `ViewIds` is being dropped elsewhere as well: the favourite-names adapter now calls `R.id.*` directly. Keeping it here would leave one lone user of a holder that is going away.

I could wrap the incoming lambda in an adapter type, or keep `ViewIds` and point it at `R.id`. Both keep an indirection with no purpose. Using the standard `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Metadata` and `DefaultConstructorMarker` types means the class matches what the Kotlin compiler expects with no glue code. `R` is already imported from `com.dravelin.successfulpregnancy`. I leave the metadata annotation's `d1`/`d2` arguments alone and change only the annotation type. The unchecked cast in the constructor stays as it is, only with the new types.

The week label is a separate bug. Binding passes `term.getWeekLength()` to `setText`. If that getter returns an `int`, `TextView.setText(int)` treats the value as a string resource id and can throw or show unrelated text. If it is a `String`, it is probably just the wrong field for what the card should say. Either way, the card should show `term.getWeekDescription()`. I still need to confirm that `Term` exposes that getter with a `CharSequence`-compatible type. The null checks around each view stay, so a layout missing one of those ids still degrades quietly instead of crashing.

Other places need attention too. Every construction site of `TermAdapter` and every caller of the old setter name has to be updated, which probably means the doctor fragment. The item layout must still declare `cardView`, `trimTitle`, `textViewWeekLength`, `textViewDescription` and `imageViewBabySize`, or `findViewById` will not find those views. Once no file refers to `ViewIds`, the holder itself can go, but I still need to search the project for any remaining users.

A test should construct the adapter with a lambda and call `setTermList` with a few terms. It should check that `getItemCount` matches, and that a second call replaces the items rather than appending to them. It should bind a holder and assert that the week-length view shows the term's week description. Finally, it should click cards at positions 0, 1 and a later position, and check that the callback gets the matching `TermType` each time.